The project's helper and bridge classes carry misspelled identifiers. In the Utils class these are the `tyep` parameter of `checkThirdInstalled` and the private `isAvilible` package check. Elsewhere there are names like `donwloadImg`, `injectMethodToWindowWithModeul`, the `...HandlerResutl` callbacks and a `permissons` array. The typos make the code harder to read and to search. We want them spelled correctly throughout, with behaviour left exactly as it is. Every caller should still compile.

In Utils, `checkThirdInstalled` takes a string named `tyep` and compares it against "wechat", "qq" and "sinaWeibo". It hands the top activity to `isWechatInstalled`, `isQQClientInstalled` or `isWeiboInstalled`. Each of those calls a private helper, `isAvilible`, with a hardcoded package name, and that helper scans the package manager's installed packages. None of the logic is wrong. The problem is purely naming. I rename the parameter to `type` and the helper to `isAvailable`, and update the three call sites. The string literals, package names and matching order stay untouched, so the result for every input is the same. Because `isAvailable` is private and `type` is a parameter, this file's edits can't break anything outside it.

The same cleanup touches public methods elsewhere, and those do have callers. The overloads of `callSuccessHandlerResutl` and `callHandlerResutl` in JsBridgeTools become `...Result`, and `donwloadImg` becomes `downloadImg`. `callJsSuccessHandlerResutl` in QRCodeUtil and `injectMethodToWindowWithModeul` are fixed too. I rename each public method outright instead of keeping deprecated aliases, since they are probably only called inside this app. Every caller, such as JsBridgeModule, needs updating in step, and I still need to check that `callErrorHandlerResult` and `callProgressHandlerResult` get the same rename in JsBridgeTools. Also worth checking: whether anything reaches these methods by string name, such as reflection or JS-side dispatch, which the compiler wouldn't catch. A clean build is the main check. A behaviour test would only pin down that the three type strings still map to the same installed-app check.